The profile screen cannot load the user's profile photo document through its profile view model. The screen needs a lifecycle-aware way to fetch the document for a given id and observe the result. The view model's configuration dependency also has to be reachable by callers, not hidden as a private field under a misleading name.

Today LanvonoUserProfileViewModel exposes updateProfile, which launches updateUserProfileImage(document) in viewModelScope. Nothing lets the fragment read a user document back. Its ConfigRepository is held as a private val named profileMapper, which is unclear and not reachable from outside. I'll add getUserDocument(id), built with the liveData coroutine builder, that delegates to the profile.coroutines getUserDocument helper and passes the LiveDataScope so the helper can emit. I'm choosing liveData over a launched Job writing into a MutableLiveData because the fetch is scoped to observers and runs once per call. That matches how TalneVikViewModel is getting businessCardLiveData in the same change.

The member and the imported top-level function share a name. Since their parameter lists differ, the inner call should resolve to the imported two-argument helper, but that needs a compile check. I'm renaming the constructor parameter to a public remoteConfig, so the code that constructs this view model (probably DI wiring) needs a look. A test should check that observing getUserDocument(id) emits the helper's document for that id, and that each call starts a fresh load.